When a user opens news from a notification, the NewsOpen analytics event should record the notification as where the user's journey started. The news and workflow notification paths should report this the same way, so opens are attributed to notifications correctly.

Right now every NewsOpen event sent from a notification builds its location with Param.Location.from(Location.Notification). This happens in both tracking paths in NewsNotificationAnalytics, the one that uses notificationId and the one that uses notificationIdWithBranch, and also in WorkflowsNotificationsAnalytics. A notification tap is the entry point of the session. My understanding is that the plain factory does not mark the location as the starting one, so it probably gets treated like any other step. The fix I want is to build the location with a factory that explicitly marks Location.Notification as the first location. I don't want to change what from does for every caller, because that would affect events that are not entry points.

All three call sites need to change together so they stay consistent. The value, newsId and workflowName params stay exactly as they are. I still need to check whether any other notification-driven events use from and should switch as well. For tests, I want to verify that trackerFacade receives a NewsOpen whose location is the first-location variant of Location.Notification on each of the three paths. I also want to check that newsId still falls back to an empty string when its source is null.